GgXMLwithAttachments has several small defects. The MimeType mismatch error prints the wrong value, because it reads the element without its namespace. checkAttachments fails outright when there are no attachments. Serialized XML is turned into bytes with the JVM's default charset, so non-ASCII content differs between machines. Output should be correct and portable regardless of platform or attachment presence.

In findAttachment the comparison reads the AttachedFile's MimeType with the _attNS namespace, but the exception message reads getChildText("MimeType") without the namespace. For namespaced documents that probably yields null, so the message shows "(null)" instead of the offending value. I'll pass _attNS in the message too, so it reports the same text that was compared. checkAttachments iterates attachments directly. When the list was never set it throws a NullPointerException rather than treating "no attachments" as nothing to check, so I'll return early on null.

The two serialization paths build a string from the XMLSerializer output and call getBytes() with no charset. The existing comment already admits the result depends on the JVM default. Since the serializer's default declared encoding is UTF-8, the bytes must match that declaration, so I'll use getBytes("UTF-8"). The checked UnsupportedEncodingException is absorbed by the existing catch of Exception. Setting an explicit encoding on the formatter is an alternative, but encoding as UTF-8 keeps the declared and actual encodings consistent with the least change. Tests should check that non-ASCII characters round-trip as UTF-8 under a non-UTF-8 default charset, that checkAttachments with null attachments returns quietly, and that a mismatch message contains the namespaced MimeType value.